Some tests need to reach sprites that a scene adds at runtime and keeps no field for, such as the in-house interstitial's close button. The shared test base has no way to find these. Step 4 and eating-dialog tests need to close that ad or check it is gone, the way a player would.

The base class already gives tests tap on a RectangularShape, tapping its centre, plus scene() and a reflective field() helper. That covers sprites a scene keeps in named fields. The interstitial's ad image and close button are probably attached straight to the current scene, though, so field() cannot reach them. The only handle a test has is the texture region, such as rm.mCloseButtonRegion or rm.mAdsRegion. I will add a lookup on the base class that walks the current scene's direct children and returns the first Sprite whose texture region is that same region object. If none matches it returns null, so a test can assert the ad was removed.

It compares by identity because regions are shared singletons from the resource manager. It only looks at top-level children, which is probably enough here. Tests should tap the found close button, then assert that child(rm.mAdsRegion) is null.